The Settings screen has an auto-copy option, but turning it on does nothing on the scan screen: a decoded code opens its result and the clipboard stays untouched. Users who enable it expect the code to be ready to paste as soon as the result appears. The document scan button on the scan screen also has no coverage: nothing checks that scanning a page with the camera leads to the document result with both the page image and its PDF. Auto-copy should work, and the scan screen's tests should pin down both behaviours so they do not quietly break.

The scan screen's tests already cover a live camera scan, a gallery picture, object identification for a picture with no code, the typed-in code dialog and batch scan for an unpaid user. In ScanFragment, the path that hands a decoded barcode to the result fills `ScanSharedViewModel` with the code params and image path, then starts `ScanResultActivity3`. Nothing there looks at the auto-copy preference, so the setting has no effect on this screen. I will read the `sp_key_scan_auto_copy` boolean from `CacheStorage` (default false) just before the result starts and, when it is on, pass the barcode's raw value to the existing `copyToClipboard` extension. Copying at that one point covers every route that ends in the result. A copy step in each caller would be easy to miss the next time a new scan source arrives.

For the test I use the typed-in code. It is the most deterministic route into that path and needs no camera picture. The test turns the preference on, opens the scan screen, clicks `ll_scan_barcode`, enters "5901234123457" into `et_bar_code` in the latest dialog and confirms with `tv_enter_bar_code_ok`. It checks that the next screen is still `ScanResultActivity3`, so the copy does not get in the way of navigation. Then it reads the primary clip from the system `ClipboardManager` and compares its first item's text with the code. `CacheStorage` holds its value beyond one test, so the test sets the flag back to false at the end and the other tests still run with auto-copy off. A failing assertion would skip that reset, so a `@Before` reset is worth considering.

The document scan is the harder test. The `pdfScan` button starts the device's document scanner through an intent sender, and the scanner replies through the activity result registry. The test cannot really scan anything. It points the `camera.image` system property at a temporary white 200×300 PNG. It also stores false for `sp_key_result_scan_doc_tips_tips`, which probably keeps a tips prompt from getting in the way before the scan starts. After a click and an idle main looper, it expects `GmsDocumentScanner.ACTION_SCAN_DOCUMENT` as the next started intent's action. It then answers the request itself. It dispatches `RESULT_OK` with the intent from `GmsDocumentScanner.scan(activity)`, which presumably builds the scan result from the camera picture, under the request code of the shadow's last intent sender request. After that it clears the property so later tests do not pick up the picture.

The assertions pin down what a user sees. The next activity is `DocumentResultActivity`, and its `imageUri` and `pdfUri` extras both resolve, through `toFile()`, to files that exist. Checking real files rather than the mere presence of the extras catches a result that passes URIs to pages or PDFs that were never written.

The app walkthrough driver in StartApp has to follow the same flow. When `follow()` meets an intent with the scan-document action, it should run the scanner against the current activity and dispatch the answer in the same way. The answer is `RESULT_CANCELED` when the scan yields nothing and `RESULT_OK` otherwise. `follow()` then has to declare a broader `throws Exception`. Separately, in the capture path, the decoded bitmap must not be recycled when album scanning is on, because that no-code branch saves the bitmap again. I will change that guard too, while I am in the capture path.

Finally, the class comment should describe the new behaviour: auto-copy sends the code to the clipboard, and a document scan of the camera picture opens its result with the page and its PDF. The new imports are `DocumentResultActivity`, `ClipboardManager`, `toFile`, `GmsDocumentScanner` and `assertTrue`.